In the emotion registry loader, the parsed numeric type of an emotion folder is held in a local called `type2`. The name is unclear and suggests a second type that does not exist. It should get a descriptive name so the loading path reads plainly, with loading behaviour left exactly as it is.

When the `EmotionSet` is not yet cached, the loader reads the folder config and parses `pair.first` into an int. That int starts at -1 and stays -1 if parsing throws `NumberFormatException`. If it is still -1, the loader throws "emotion type cannot be -1". Otherwise the same value becomes each emotion's `emotionType` and the set's `type`, and the set is put in the cache. The local `type2` carries that value but has no `type1` beside it, so the name says nothing about what it holds. I'm renaming it to `typeId`. The matching cleanup elsewhere removes other stray "2" names as well.

This is a pure rename inside one method, so nothing outside the method is affected. The -1 sentinel, the swallowed parse failure, and the put after validation all stay as they are. Existing behaviour is what a test should pin down. A numeric type line should set both the per-emotion and set types. A missing or non-numeric line should throw, and nothing should be cached, so a later call retries.